Opening the white noise dialog a second time duplicates the sound list, so the no-sound entry and every track appear again. Reopening also stacks up extra broadcast receivers and lifecycle observers. Every showing should present one clean list and keep a single set of listeners.

When the music list arrives, the dialog calls adapter.add with an empty placeholder Music and then adapter.addAll with the fetched items. The adapter is a lazy field that lives as long as the dialog object, so a reused dialog appends onto the entries left from the previous showing. The duplicates break the index math that finds defalutMusicId, because that math assumes the placeholder sits at 0 and real tracks start at 1. Clearing the adapter before adding would also work, but replacing the whole list in one call with submitList on the placeholder plus the items is simpler and keeps the offset right. I need to check that WhiteNoiseAdapter actually has submitList and that items reflects the new list right away, before the default-selection loop reads it.

The same setup path calls initDownloadStateListener and adds a LifecycleEventObserver on each showing. I'll guard that part with a receiverRegistered flag so it runs only the first time. The guard goes after the list handling, so the list still refreshes on every showing. A test should show the dialog twice and check that the item count and the selected index are unchanged, and that progress updates don't arrive twice.